Suspend-function code uses a continuation type named `Continuation2`. The name is unclear and says nothing about what the type is. Code that passes or casts continuations should use the clearer name `KotlinContinuation` throughout, so it reads consistently and the role of the type is obvious.

Here, PreferencesMigration takes a `Continuation2` in its constructor and in `shouldMigrate`. Its `invoke` casts the third argument to `Continuation2` before building a fresh instance. The same type shows up across the codebase: XmlReader, the pointer handlers, NestedScrollCallback, and the `create`/`invoke` pairs of the various suspend lambdas. This is a pure rename to `KotlinContinuation`. The behaviour stays the same: each call still builds a fresh instance, stores `store` and `builder`, and calls `invokeSuspend` with the unit value.

A typealias or a subclass bridging the two names would leave mixed usage behind, so I am doing a full rename. Every signature has to change together with its interface or superclass. Otherwise the `@Override` methods, such as `readXml` and `create`, stop matching and the casts in `invoke` fail at compile time. The type's own declaration and the other files that reference it still need a look. No behaviour should change. The main check is that the project compiles and the existing coroutine paths still resume correctly.